When the catalogue grid is open and I pick Cart or Favourites from the drawer, then press back, the catalogue does not show its items again. The loading state stays up and the list stays hidden, even though the items were already loaded. The catalogue should come back exactly as it was: the grid filled, no loading indicator, the list fully visible. This should hold for both Cart and Favourites. I also want turning the screen to keep the catalogue's navigation stack, the datasheet title and an open album, so that back still closes the album first.

In `CatalogCategoryChildFragment`, the refresh code has a branch that subscribes a `ChildrenLoader` for `FurnitureSubscription.DATA`. The loader is handed the list holder and the loading view holder, so it is what eventually reveals the list. When that branch is not taken, nothing touches the children at all. Bookmarks are checked separately afterwards. The trouble comes when Cart or Favourites is opened over the catalogue and back is pressed. The fragment's view is probably rebuilt while its adapter still holds the earlier items, so no new load is subscribed. Nothing then calls `onDataReady()`, and the rebuilt view stays in its initial state: the loading layout shows and the recycler is not made visible.

One fix would be to force a fresh subscription whenever the view is rebuilt. That refetches data the adapter already has and goes against the existing design, where a bookmark-only refresh updates the marks without reloading the list. Instead, I add an `else if (childrenConcerned)` branch that calls `onDataReady()` for what the adapter already holds. I defer the call with `runAfterLayout`, because the recreated recycler and loading views need to be set up before visibility and alpha are switched. Guarding on `childrenConcerned` keeps a bookmark-only refresh from touching the list.

The test for the first behaviour opens the catalogue, then loops over `DrawerItem.CART` and `DrawerItem.BOOKMARKS`. It clicks each item in the drawer `ListView`, presses back, and checks three things: the grid has 7 entries, `item_loading_layout` is `GONE`, and `fragment_furniture_recycler` is `VISIBLE` with alpha 1. Alpha matters because the list could be visible but still faded out. Running both drawer items in one loop also covers a second round-trip after the first.

The second test pins down a path near this one. It opens a category, presses the "all" button, opens the first item's datasheet and opens album 0 through `DatasheetFragment.openAlbum`. It then recreates the activity and asserts three things: the hierarchy types are DIRECT_CHILDREN, ALL_CHILDREN, DATASHEET; the title is "Oslo corner sofa"; and `onBackPressed()` on the datasheet returns true, meaning the album is still open and takes the back press first. This needs imports for `ListView` and `DatasheetFragment` in the test file.